In the temperature control screen, the second and third temperature settings do not check a single-digit entry. If I type one digit, say 5, for the setting whose allowed range is 40 to 55, or the one whose range is 60 to 75, it is sent to the device as is, with no "data out of range" message. Two-digit entries are checked correctly, and the other settings already reject out-of-range single digits. Every entry for these two settings should be checked against its range, so the device never gets a value outside it.

Before the range checks, the click handler builds `con` from the input and pads it with `StringUtils.supplement`. Each type case then decides whether to run its range check. Cases "1", "5" and "6" look at the padded `con.length() > 1`. Cases "2" and "3" look at the raw typed `content.length() > 1`. Case "4" checks any non-empty entry. So for types 2 and 3, a one-character entry never reaches the `Integer.parseInt(content)` bounds test. That is the cause: the gate tests the typed text's length instead of the padded string's.

The smallest fix is to make cases "2" and "3" gate on `con.length() > 1`, the same as their siblings. I could copy case "4" and drop the length condition altogether. But the length guard probably exists for a reason tied to the padded value, and matching the existing pattern keeps the five cases consistent. Since `con` is padded, it is probably always longer than one character for non-empty input, so single digits will now be range-checked. That depends on what `supplement` does, and I should confirm it before relying on it. The comments describing the mismatch no longer apply once the conditions agree, so they go. The bounds themselves and the case "4" condition stay as they are.

A test should drive the popup the way a user does, typing key by key and tapping OK. For type 2, a single digit should produce the out-of-range toast and send nothing, and the same should hold for type 3. In-range two-digit values such as 45 and 65 should still be sent, so the fix doesn't block valid input.